Waiting downloads are not resumed correctly when a slot frees up. If the item at the end of the waiting queue is no longer "Waiting...", finding the next candidate goes wrong. When no item in the queue is still waiting, the last item taken out can be started anyway. The slot check can also let a waiting download start even though the maximum number of simultaneous downloads is already active.

Only a genuinely waiting item should be started, and only when doing so keeps the active count within the user's limit. Adding items to the pending-delete list should also be safe when other threads are using that list.

In `startAnyWaitingDownloads`, the loop reads `size` once. It then repeatedly calls `get(size - 1)` and `remove(size - 1)` without ever decrementing `size`. After the first pop the list has shrunk, so a second pass indexes one past the end and throws. The surrounding try probably swallows that, so nothing starts. If the list does empty, the loop breaks with `curDownload` still holding the last popped item, whether or not it was waiting, and that item goes on to be posted. The existing comment even describes that behaviour. I'll remove with `--size` so each pass looks at the new last element, and clear `curDownload` before breaking on an empty list so nothing is started. I'll also rewrite the comment to say so.

The slot check is the subtler part. With more entries than the limit, `canDownloadNow` counts active items and skips ones marked "Waiting...", stopped or finished. It returns false only once the count exceeds the maximum. When I ask whether a waiting item may start, that item is itself skipped, yet starting it adds one active download. So the check can approve one download too many. I'd rather not special-case the item by identity. Instead I'll pass a flag that starts the count at one when the question is about a waiting item. `handleDownload` passes false, because a new item is not yet in the waiting state being skipped. `startAnyWaitingDownloads` passes true. The early return when the list size is at or under the limit stays as it is. The catch-all that permits the download on an exception, such as a null status, also stays.

Separately, `addNewItems` appends to `mItemsToDelete` without locking. I'll wrap the `addAll` in a `synchronized` block on that list. Whoever iterates or clears `mItemsToDelete` needs to lock the same object, and I still need to check those call sites.

Tests should cover several cases. A waiting queue whose last entry has a non-waiting status, with a waiting entry before it, should start that earlier entry without an exception. A queue where no entry is waiting should start nothing and end empty. An entry with a null status should be discarded, not started. With a limit of 2, two active downloads plus waiting entries should leave the waiting item queued. One active download should allow it to start. A new non-`cantWait` item through `handleDownload` should keep its current behaviour.